A freshly signed-up user who relaunches the app and taps through the splash advertisement gets sent to the login page instead of the main screen. The advertisement's skip and click paths should recognise a user who is already signed in, so returning users land home.

The advertisement activity decides where to go on skip (MainActivity or LoginActivityNew) and what "splashAdvertise" value to pass to the web page on a click ("Home" or "Login"). It reads UserConfig.INSTANCE.getLoginState() to decide. Registration completion now marks the user as signed in through CacheData.INSTANCE.setLogin(true), and clearUserCache no longer wipes that flag, so CacheData.isLogin() is probably the signed-in state the rest of the app relies on. UserConfig's flag is probably not set on that path, which would explain the wrong branch. I'll switch both branches in AdvertiseActivity to CacheData.INSTANCE.isLogin() and drop the UserConfig import rather than also writing UserConfig on sign-up, so the activity reads one source of truth.

In this test class, setUp and loggedInSkipGoesHomeOnce still drive the state through UserConfig.setLoginState. They have to call CacheData.INSTANCE.setLogin instead, otherwise the logged-in case would not take the home branch. The existing assertion stays the same: a signed-in skip starts MainActivity. setUp resets the flag to false so the signed-out case stays isolated.